The helpers in the vorgang utility package and in AvatarUtils use inconsistent names. Some are German, and the same job often has several names: the circular avatar bitmap alone goes by createAvatarBitmap here and toCircleBitmap elsewhere. The project is moving to one consistent, English naming scheme for these helpers and for the transaction status and type lookups, so the code is easier to read and maintain. AvatarLoader has to follow that naming. Avatars, formatted amounts, amount colours and status icons must look and behave exactly as they do now.

AvatarLoader currently relies on the old names. It builds a PaymentFormatter from the payment data to get the formatted amount and its colour resource. It resolves the status icon through VorgangDisplay.VorgangStatus.getById, passing getAusgabeStatus and VorgangType.getById(getVorgangsart()). It turns the avatar bitmap into a circle with AvatarUtils.createAvatarBitmap. The shared helpers are moving to a unified naming: the formatter becomes Payment in the same vorgang package, the status and type enums nest under Transaction as TransactionStatus and TransactionType, and the circular crop becomes circleCrop. Other callers, such as the chat adapter, are moving off toCircleBitmap and onto the same circleCrop, so this class has to switch too.

The awkward part is the formatter. Its new simple name, Payment, is the same as the model.Payment class this file already imports. Java has no import aliasing. Dropping the model import would probably break other uses of it in this file. So I keep the model import and write the vorgang Payment fully qualified at its single use site. It is verbose, but the conflict stays in one line. Behaviour has to stay the same. getFormattedBetrag still feeds lblVorgangsBetrag. The status lookup gets the same two inputs. The branch where getById returns null and no drawable is shown keeps its current handling.

Other callers of these classes need the same updates, and I should search the project for leftover references to the old names. A test should check four things. A known status and type pair resolves to the same drawable as before. An unknown status still takes the null branch. The amount text comes out identical for the same payment data. The avatar ImageView receives the circle-cropped bitmap rather than the input bitmap.